The ad providers and the skin toolbar still look up their hosting Activity through the context helper in `common.util`, which duplicates the one in the shared `util` package. Every caller should use the shared helper, so there is one lookup to maintain and the duplicate can eventually go.

When the Kuaishou reward video's load callback fires, `KsRewardVideoProvider` first reports `onAdLoaded()`. It then resolves an Activity from its context with `ContextCompat.getActivityByContext` and shows the ad there through `showRewardVideoAd(activity, null)`. The GDT splash, CSJ reward, CSJ splash, CSJ feed and reward callback classes do the same lookup, and so does `SkinToolbar`. I am moving all of them to `ContextUtils.getActivity` in the `util` package, which already holds `ResUtils`.

The swap only keeps behaviour if the two helpers agree. `getActivity` should also unwrap `ContextWrapper` chains, and it should return null when no Activity is found. `SkinToolbar` applies `!!` to the result, so the new helper probably returns a nullable Activity. Before relying on that, I still need to check its body. I also need to decide how `GdtNativeAdProvider` should resolve its Activity, since that call site cannot simply use the same replacement. A test should wrap an Activity in a `ContextWrapper`, check that the helper returns that Activity, and check that an application context yields null.